The color evaluator interpolates only the alpha channel and keeps the red, green and blue of the start color. Animating between two differently colored values therefore fades opacity but never shifts hue. All four ARGB channels should blend between start and end by the fraction, so color transitions look right.

Right now `evaluate` unpacks only startA, startR, startG and startB from the start value, and only endA from the end value. The alpha channel is blended by `fraction`, but startR, startG and startB go back into the result unchanged. The comment says this is intended, and the example in it (0x00FF0000 to 0xFF0000FF at 0.5 giving 0x7FFF0000) matches that behavior. For a color evaluator this is wrong: an animation from red to blue only changes opacity. I'll pull endR, endG and endB from endInt with the same shift-and-mask pattern, then apply the alpha formula start + (int)(fraction * (end - start)) to each channel. I'll also fix both comments, so the example becomes 0x7F80007F.

Because each channel is masked with 0xff and blended linearly, results stay within 0 to 255 for fractions from 0 to 1, so no channel spills into its neighbor. Fractions outside that range could push a channel past those bounds, and the code doesn't clamp. A test should check the documented example at 0.5, confirm that 0 and 1 return the exact start and end colors, and check channels that decrease as well as ones that increase.